In edit mode, a resizable vendor widget on the home screen cannot be resized. Users need a frame around the widget that they can drag by its edges to change its span. Today the drag layer only hands touches to the drag controller, and children are always laid out by the normal frame rules. So there is no way for such a frame to receive the touches first, or to sit at an exact pixel position over the widget.

Right now SuperDraglayer's onInterceptTouchEvent and onTouchEvent ask only mDragController, falling back to the FrameLayout behaviour. Layout is whatever FrameLayout gives, meaning gravity and margins. The resize frame (AppWidgetResizeFrame, now a FrameLayout) has to grab the border touches before a drag starts. It also has to be placed at arbitrary x/y coordinates that track the widget's bounds. I'll add an optional TouchController to the layer. When one is set, it gets both intercept and touch events, and it is then responsible for passing on to the drag controller, probably the DragLayer itself. When none is set, the existing drag-controller path stays exactly as it is. That beats putting resize-specific logic into the drag controller, which would tangle two gestures together.

For placement I'm adding a LayoutParams subclass with customPosition, x and y. After super.onLayout, any child that opts in is laid out at (x, y) with lp.width and lp.height. Everything else keeps FrameLayout positioning. Those width and height values must be real pixels, not MATCH_PARENT or WRAP_CONTENT, or the layout goes wrong. The frame code has to set that and also install and clear the controller. A test should check three things. With a controller installed, intercept goes to it first. A customPosition child ends up at exactly its x/y bounds. A border drag in edit mode changes the widget's span.